Quick documentation for protobuf elements goes wrong when the package name has more than one segment, such as "a.b", and when a type is written fully qualified. Documentation lookup should handle dotted packages and fully qualified names correctly, so docs resolve and display properly.

Right now `ensureCorrectPackage` compares the whole package name string with only the first dot-separated segment of the path, then drops one segment. That works only for a single-segment package such as "pkg". For "com.example" the first segment is "com", which never equals "com.example", so the sequence comes back empty and nothing resolves. I'll split the package name on dots, compare that list against the same number of leading path segments, and drop that many on a match. An empty package probably still needs a look, since splitting "" gives one empty segment.

The other issue is in building the qualified name for a message type reference. It always prefixes the package, so a reference that is already fully qualified ends up with the package written twice. I'll check `messageTypeName.isFullyQualified` and use the name as written in that case, matching how the `PbSimpleField` branch already avoids prefixing. Tests should cover a multi-segment package, a mismatched package, and a fully qualified message reference.